In the plan screen's composable lambda, the color-fill branches (cases 2 and 7) call Compose UI from an ordinary `invoke(composer, changed)` override. That override is not a composable context, so those branches cannot work as written. Both cases should render an empty, full-size area filled with the given `color`, as part of the caller's composition. The two cases should share one definition, since they are meant to be identical.

`PlanComposableLambda` implements `Function2<Composer, Int, Unit>` by hand. Its `invoke` receives a `Composer` and the `changed` flags, but the method itself is a plain override, not `@Composable`. Cases 2 and 7 both call `Column(modifier = Modifier.fillMaxSize().background(color))` straight from that body. The Compose compiler only lets composable calls happen inside composable functions, where it threads the composer through. I can't mark `invoke` as `@Composable`, because its signature is fixed by `Function2`.

My approach is to move the fill into a `@Composable () -> Unit` property that captures `color`. I compile it through `composableLambdaInstance` with a fixed key and tracking enabled, then invoke the result with the composer and `changed` the caller passed in. That keeps the work inside the caller's composition. One property serves both cases, which matches the existing comment that they are identical, so I can drop the duplicated Column. The key lives as a constant in a private companion. Both branches use the same key, which is probably fine because `caseIndex` is fixed per instance, so only one branch runs for a given lambda.

Two things still need a look. The other cases may also call composables directly and could need the same wrapping. I should also check whether passing the outer `changed` bits to a parameterless lambda is appropriate. A test should confirm that instances with `caseIndex` 2 and 7 each compose a full-size node with the given background color.